The sticker size bar sometimes opens at the wrong position. After a sticker has been enlarged with its on-canvas zoom control, opening the size bar, or moving from one sticker to another while the bar is open, should place the bar exactly at that sticker's width less the minimum. At present the position can fall short, so the first nudge of the bar makes a large sticker jump in size. Separately, editing a text sticker to a shorter string leaves it at its old width when it should shrink to fit. Both need tests that pin the behaviour down.

In TShirtWorkActivity the size bar is loaded for the selected sticker in two places. One is where the bar is opened for a selected sticker; the other is the branch that reloads resizeSeek when a sticker is selected while the panel is already open. Both set the progress first, to the layout width minus minWidth, and only then call setMax with the new range. A SeekBar clamps setProgress to whatever max it has at that moment. If the old max is smaller than the new progress, the value is cut to the old max, and raising the max afterwards does not bring it back. That is the cause. A sticker grown past the bar's earlier range opens with a smaller progress than its real width, and the next drag resizes it from that wrong value.

The fix is to call setMax before setProgress in both places, and to leave the values themselves alone. I could clamp the width by hand or rebuild the bar, but the ordering is the whole problem, and the code already computes the right max and progress. setMaxValue on the StickerImageView stays as it is.

ItemsTest needs to show this. The current resize test drives the bar to 100 and expects 100 + 320 / 4, then drags the zoom control. That order never opens the bar on an already enlarged sticker, so it cannot catch the clamp. I will pull the drag into a helper that moves the zoom control, child 2 of the sticker, by a given number of pixels. The resize test zooms by 25 first, which gives 160 + 50. It then taps seekBarPoetrySizeImageView and checks that the progress is 210 - 320 / 4. Raising the progress by 5 must give 215, still square. A second test covers the reload path. It enlarges one sticker by 20, adds a logo sticker, taps saveView, and opens the size bar with no sticker selected. It then selects the second sticker and taps the first one on its exposed 20 px margin. The bar must then read 200 - 320 / 4. Tapping at first.getX() + 10 keeps the touch clear of the second sticker, which sits on top.

The text sticker has a related layout problem. StickerTextView.setText only sets the text. When the inner view already fills its sticker and the shorter text still fits, no new layout is probably asked for, so the width stays put. An explicit requestLayout after setting the text fixes that. In TextTest I will record the width, type "W" in place of "World", and assert that the width drops. The clipboard assertion changes to match the new text.

Edge cases are a sticker still at its starting width, which should give a progress within the old range as before, and the reload path when the bar opens before any selection. The two new tests cover both of the activity's code paths.